The generated view-binding classes for several activities, including SayHelloActivity, SeenActivity, MakeFriendRecordActivity and HistoryActivity, rely on the app's own view-lookup and click-listener helpers instead of the ones that ship with ButterKnife. These classes already use ButterKnife's Unbinder, so each one now depends on two separate helper sets. The bindings should depend only on the ButterKnife runtime. Lookups, casts, failure messages and click routing to onViewClicked should behave as they do now. This keeps the bindings consistent with the library they belong to.

Each of these binding classes imports ButterKnife's Unbinder, but does its lookups through the app-local ViewFinder and attaches clicks with the app-local ViewClickListener. ViewFinder provides findRequiredView, findRequiredViewAsType, castView and findOptionalView. The listener subclasses implement doClick and forward to the target's onViewClicked. In SayHelloActivity, tv_delete, tv_sign and iv_back are fetched with findOptionalView. The view is then dereferenced right away, either by the type lookup or by setOnClickListener, as the existing comment says. The other activities use findRequiredView, findRequiredViewAsType and castView throughout.

The need is a single dependency. ButterKnife's runtime already has a helper class with findRequiredView, findRequiredViewAsType and castView, taking the same argument order and description strings. It also has a click listener base class whose abstract method is doClick(View). So in most places I only need to change the imports and the class names, and the call sites keep their shape. That is less risky than keeping the local helpers and making them delegate to ButterKnife. It is also less risky than rewriting the lookups by hand.

The optional lookups in SayHelloActivity need separate handling. ButterKnife's helper has no plain findOptionalView that returns an untyped View. For an optional view, ButterKnife's own approach is a direct source.findViewById. I'll use that for tv_delete, tv_sign and iv_back. The later findRequiredViewAsType(view, ...) call keeps its current arguments. The null case still needs a check. If the id is absent, findViewById returns null, and the next line then dereferences it. That is the failure the comment describes. I want to confirm that the error raised there matches what the local findOptionalView led to, and not assume it.

Click behaviour needs a careful look. ButterKnife's listener debounces, and I believe it does so globally: one accepted click briefly blocks clicks on any view until the next main-thread frame. I need to read ViewClickListener to see whether it debounces at all, and whether per view or globally. If it differs, quick taps on two different buttons could behave differently after the switch. The failure messages also come from a different class now. They should still name the field or method from the description strings, but I should check the exact text against the local version.

Beyond these four classes, every other binding that imports ViewFinder or ViewClickListener needs the same treatment. After that I'll search whether anything else still uses the local helpers before deciding what to do with them. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also assert that performClick on each bound view reaches onViewClicked with that view, and that unbind clears the fields and listeners. A second test should bind against a layout missing a required id and assert that binding fails with a message naming the field. A third should show whether two immediate clicks produce one or two onViewClicked calls.